Tapping the action on a courier banner page crashes when the courier app isn't installed on the device. The tap should instead do nothing: no activity is started, and the banner page stays open so the user can carry on reading it.

In OpenActWebView, launchApp asks the package manager for a launch intent for the given package name, then sets FLAG_ACTIVITY_NEW_TASK on it and starts it. getLaunchIntentForPackage returns null when the package isn't installed, so setFlags throws a NullPointerException and the banner screen crashes. The smallest fix is to return early from launchApp when the intent is null. I could catch ActivityNotFoundException or check installation somewhere else first, but the null return is the actual failure here, and bailing out leaves the page alone. Whether the user should also get a prompt to install the app is a separate decision that I'm not making now.

The test opens a banner through startBanner with type 2 and a courier URL. It takes the started OpenActWebView and calls startAction(1), which probably routes to launchApp for the courier package. Robolectric has nothing installed, so the test can assert that no next activity was started and that the banner isn't finishing.